Friend PK responses fail when the server sends a contest ID larger than a Java int can hold. The contest ID fields in the friend PK list and detail response models need to accept these larger values, so that those screens parse and show contests correctly.

Today the nested classes in CBSFriendPKResponse declare contest_id as int in three places: the contest entity, which sits next to fields like bet_count, cup_id and color, and the two odds entities (one with draw_roi and home_roi, one that also has handicap). CBSFriendPKDetailResponse repeats the same pattern in JcEntity, OpEntity and ContestEntity. Once contest IDs go past the int range, the JSON mapper probably either throws or truncates, and the whole response fails to parse. Switching these fields to long is the smallest fix that keeps the wire format unchanged. A String would also work, but it would force more changes for any caller that treats the ID as a number.

I want every contest_id in both response classes to agree, so ID comparisons between the list and detail views stay consistent. Callers that pass contest_id into int parameters, bundles, intents or request builders will stop compiling, or will narrow the value. Those call sites still need a look. A test should parse a payload whose contest_id is above Integer.MAX_VALUE and check that the value round-trips exactly.